When a plantation photo file exists on disk but is unreadable or corrupted, the offline upload path for the site, board and journal photos goes straight on to resize it and never reports a clear problem. What I want instead is for the user to get an error saying which photo (site, board or journal) is missing or corrupted, and for processing to stop there. That way the user can retake the photo instead of failing later with no clear cause.

Right now, for each of the three plantation photos (site, board, journal), the helper builds a File from the stored path and checks fldrphoto.exists(). It then calls BitmapFactory.decodeFile and passes the result directly into ImageResizer.reduceBitmapSize, and the reduced bitmap goes on to getBitmapFile. decodeFile returns null when the file is empty, truncated or not a decodable image. The existence check does not catch that, so a null bitmap flows into the resizer, which probably crashes or writes a bad file over the original, since the result is written back to the stored path.

The fix is to test each decoded bitmap (bitmap, bitmap_b, bitmap_j) for null right after decoding. On null, I call callback.onError with a message naming the photo and return. This matches how the size limit failure is already reported through the callback. I could wrap the decode in a try/catch instead, but null is the documented failure signal of decodeFile and nothing is thrown, so a plain null check is the right tool. Returning before the resize also means the original file on disk is never overwritten when decoding fails.

The checks are nested the same way the existing code is, so a failure on the site photo stops before the board and journal photos are looked at. A test should put a zero-byte or non-image file at each path and confirm two things: onError fires once with the matching message, and the file on disk is left as it was.